The result screen compares incoming intent actions against hand-typed strings such as "android.intent.action.SEND" and builds the attach intent from a raw "android.intent.action.ATTACH_DATA". A typo in strings like these would fail silently, and they are harder to read. Use the framework's named action constants instead. Behaviour must not change.

In NE_ResuitActivity, getExtra() checks whether the launching intent's action equals the literal "android.intent.action.SEND" and, if it does, takes mImageUri from intent.getData(). The set-as/attach handler builds a new Intent from the literal "android.intent.action.ATTACH_DATA". Intent.ACTION_SEND and Intent.ACTION_ATTACH_DATA are defined as exactly those strings, so swapping them in keeps behaviour identical. It also removes the risk of a misspelling and makes the intent obvious to anyone reading the code. This fits the wider cleanup that is replacing magic numbers and strings with named constants across the project.

I keep the null check on action and keep using equals on the action string, so a null action still skips the branch. I am leaving the rest of both methods alone, including the getData() lookup and the File built from mImageUri.getPath(). No test is needed beyond confirming that a share into this screen and the attach action still behave as before.